Signing up crashes if a body measure field holds only a sign or a decimal point. The weight, height, wrist, waist and hips fields accept such input, and pressing the sign-up button with, say, just "." or "-" in one of them closes the app instead of flagging the field. Treat a measure without any digit as not entered: show the same "not entered" feedback and move the pager to that page, as happens today for an empty field or a zero. Valid numbers must keep working as before.

In the sign-up check inside UserProfileFragment, each measure is tested the same way. The weight and stature layouts in ProfileDetailsFragment, and, when informationSwitch is checked, wristInput, waistInput and hipsInput, are flagged when the text has length 0 or when Float.parseFloat of the text equals 0. The length test only guards against empty text. These fields let the user type a lone sign or a decimal point, and Float.parseFloat throws NumberFormatException on "-", "+" or ".". So the exception escapes the click handler and the app crashes before any error can be set.

The smallest fix is to strengthen the first half of each condition so parseFloat is only reached when the text has at least one digit. A test against ".*[0-9].*" does this inline. Empty text has no digit, so the old empty case is still covered by the same branch, and the short-circuit keeps parseFloat from running on digitless text. Strings like "5.", ".5" or "-.5" contain a digit and parse fine, so they pass through to the zero check as they do now. I could wrap each parse in a try/catch instead. That would need the same handling repeated five times and would hide which inputs are expected. The digit test states the rule directly, and a short comment at the weight check explains why a lone sign or point counts as not entered. The existing error texts, the pager moves and the cancel flag stay as they are.

Other input listeners parse with Integer.parseInt, and their overflow risk from long digit strings is a separate matter handled in those listeners. Here I only change the five measure checks. A test should enter "", ".", "-" and "+" into each of the five fields and expect the field's error with no crash. The wrist, waist and hips cases matter only with informationSwitch on. "0" should still be refused, and ordinary values such as "70" or "70.5" should be accepted.